The error dialog's code is hard to read and maintain because it depends on cryptic single-letter types and helpers, `q.m`, `q.s.b.a` and `q.s.c.h`, whose meaning is unclear. The callback type in `show` is opaque, and so are the null and value checks. The dialog should instead use the standard Kotlin runtime types and checks that the sibling dialogs and fragments are moving to. Callers should pass an ordinary `Function0<Unit>` callback. Behaviour must stay exactly the same. It matters because anyone touching these screens must be able to tell what each check does.

Today `ErrorDialog.show` takes its callback as `a<m>` and calls helpers on `h` whose names say nothing. `h.f` guards null `activity` and `message` before the dialog is built. `h.b` follows lookups of resources and views. `h.a` compares `hideTitle` with true. From the argument strings, `h.f` is probably the parameter null check, `h.b` the expression non-null check and `h.a` an equality test. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, with `a<m>` becoming `Function0<Unit>`. The confirm and quantity dialogs and the scan fragment are getting the same treatment, so I keep the names consistent with them rather than inventing local wrappers.

Behaviour has to stay put. The null guards still run before any dialog exists, and the existing `throw null` after each one stays. With `areEqual(hideTitle, true)`, a null or false `hideTitle` leaves the title visible, as the comment says. The width is still 90% of `widthPixels`, truncated toward zero: 1080 gives 972 and 1079 gives 971. The message text and the button listener wiring don't change.

Because the signature now takes `Function0<Unit>`, every caller of `show` must pass that type. `ErrorClickListener`, which receives the callback, probably needs the same type change; that still needs a look, as do any other places that import the old `q.*` names. Tests should pin down four things: a null activity or message throws and no dialog is shown; `hideTitle` of null, false and true gives visible, visible and gone; the window width follows the truncation examples; and pressing the button runs the supplied callback.